Collecting the article reading statistics can fail when readings are added from another thread at the same time, because the iteration over the stored readings is not protected against concurrent changes. Saving statistics also copies the full reading list on the caller's thread before the write is queued. Reading statistics should be collected reliably under concurrent use, and saving should do its snapshot work on the background thread.

`getArticleReadingStatistics` is synchronized on the `ArticleStatistics` instance, but that lock only guards callers of this object's synchronized methods. It does not stop other code from adding to `readingInfo` while the for-each loop runs, so a `ConcurrentModificationException` is possible. `readingInfo` is probably a synchronized list wrapper, and such a list needs a manual lock on the list itself during iteration. So I wrap the loop in `synchronized (readingInfo)`. That keeps the existing instance-level lock and adds the one that adders actually contend on. The logic that skips entries already in `sendingReadingInfo` and joins the rest with ";" stays the same.

For `SaveStatisticsRunnable`, the constructor currently copies the list on whatever thread queues the save. I change it to keep a final reference and take the `ArrayList` snapshot at the start of `run()` on the async thread. The write then sees a fixed list and also picks up entries added after queuing. Copying by constructor goes through the list's `toArray`. I expect that is atomic under the wrapper's own lock, but I still need to check how `readingInfo` is created. A test should add readings from several threads while statistics are collected and a save runs, and check that nothing throws, no reading is reported twice, and the saved data holds every entry present when `run()` began.